The shared statics in VideoUtils have misleading names. `commentString` holds a Comment object, not a string. `ij` is the current IjkVideoView. `cid` holds a TouTiao.VideoArg, not an id. The names should say what each field holds, so callers stop misreading them.

VideoUtils hands state between screens through public statics. MainActivity and ContentVideoFragment put a Comment into `commentString`, and CommentFragment reads it back. `ij` tracks the live IjkVideoView: the video fragment assigns it, releasePlayer tears it down, and MainActivity releases it and sets it to null before adding the full-screen fragment. `cid` carries the VideoArg that ContentVideoFragment copies into videoInfo. None of these names says what the field holds. I'm renaming them to `comment`, `videoView` and `videoArg`. That keeps the same static handoff with no behaviour change, so it stays a pure rename instead of a reshuffle of how data flows between fragments.

Every reader and writer has to move with it. That means MainActivity, ContentVideoFragment, CommentFragment (whose local `commentstring` field I'll also rename to `comment`), and ContentPageTest, which reads the player through the static. `StringUtils.enterUserID` holds user info rather than an ID, so it gets the same treatment as `enterUser`. I still need a project-wide search for any remaining references. The existing tests should pass unchanged apart from the field names they touch.